Several inner helper classes in CeresCommand (the secure channel state, the TLV holders, the RSA key holders, InfoObject and InfoEntry) each keep a private field pointing back to the enclosing command object. Most set it only in a constructor that does nothing else, and it is read only to create sibling inner objects. Reads of file data through readBinaryChunks are also cast to a list type they already have. This clutter makes the card-access code harder to read and review. The classes should be trimmed to the data they carry, with unchanged behaviour.

Right now each of SecureChannelState, TlvHeader, TlvNode, RsaPrivateKey, RsaPublicKey, InfoObject and InfoEntry declares a private CeresCommand field named owner and assigns it CeresCommand.this in a constructor. The field is read in only two places: SecureChannelState builds its publicKey and keyPair with owner.new RsaPublicKey() and owner.new RsaPrivateKey(), and InfoObject.addEntry builds entries with owner.new InfoEntry(). Everywhere else the field is assigned and never read. These are non-static inner classes, so every instance already holds a hidden reference to its enclosing CeresCommand. A plain new RsaPublicKey() written inside another inner class binds to that same enclosing instance. The explicit field is a second copy of a reference the language already keeps.

So I drop the owner field from all of them and write the creation sites as plain new expressions. For TlvHeader, TlvNode, RsaPrivateKey, RsaPublicKey and InfoEntry, the constructor's only job was setting owner, so the constructor goes too. SecureChannelState keeps its constructor to create the two key objects, and InfoObject keeps its public constructor to create the entry list. One thing to weigh: RsaPrivateKey, RsaPublicKey and InfoEntry had private constructors. The implicit constructor takes the class's own package-level access instead. Since the classes themselves are package-private, and the private constructors were already reachable from anywhere inside CeresCommand, I accept this. I could keep empty private constructors, but that reintroduces the clutter this cleanup removes.

In the loop that reads a file by id, both readBinaryChunks calls are cast to ArrayList<Byte> before being stored in dcbp. The cast is probably redundant because the method already returns a type assignable to dcbp. I need to confirm that by checking the method's declared return type; if it returns a wider interface, the cast must stay. The surrounding logic must not change. The null check, the isEmpty check, the tag test on the first byte (0x30, or high nibble 0xA0), getTlvSize, and the second read of dwSize bytes all stay as they are. The same kind of tidying is happening in the dialog classes and in other files, so this fits a wider pass.

Because behaviour should not change at all, the useful check is that everything still compiles and that existing paths give identical results. A test should confirm three things. SecureChannelState creates non-null publicKey and keyPair objects. InfoObject.addEntry still adds an entry carrying the given tag and value, and still refuses a tag that hasEntry already reports. A file read that starts with a 0x30 or 0xAx tag still returns the full TLV-sized content, as before.